On the picture-settings screen, the watermark and caption switches for the HT, LB and LaBa apps do not reflect what actually happens on a fresh install. Until the user saves something, the picture screen treats every item as switched on, and the GJ settings page already shows them that way. The other three apps read the same unsaved settings with no fallback, so their pages can show items as off, or fail to load, when nothing has been stored yet. Every app should show all items on until the user changes them, so the settings page agrees with the photos taken.

In `initData` the settings page picks a branch by `Bean_Para.nSelAppIndex` and reads each flag from shared preferences through `Util_Sp.getSpBoolean`. The GJ branch passes `true` as the fallback for every key, and its comment says so explicitly and notes that the other apps pass no default. The HT, LB and LaBa branches call the one-argument form. Elsewhere that form is compared against `null`, so it returns a nullable Boolean and gives `null` when the key has never been written. Depending on how the `mb…` fields are declared, that `null` either fails to unbox or leaves the checkbox in a state that does not match reality. Either way it disagrees with the picture screen, which reads the same keys with a `true` fallback and so stamps every item on a first visit.

The cause is plain inconsistency: one branch was given a default and the other three were not. The settings page is only a view of what the capture side will do, so it must use the same fallback the capture side uses. Otherwise a user opens settings, sees items off, and then finds them on the photos anyway.

One option would be to seed the keys once, the way `Act_JingZai` writes the `warn…` keys when they are `null`. I prefer passing `true` at each read here. It keeps both screens agreeing purely through their defaults and writes nothing the user didn't choose. It also matches the pattern the GJ branch already uses in this same method. Seeding would mean another place that must know the full key list per app, and it could drift from what the picture screen assumes. So every read in the HT branch (ShuiYin, WeiTuoNumber, ProJName, GJNum, TuiDingQD, Adress, JingWeiDu, Date), the LB branch (ShuiYin, ProJName, GJNum, ZhouXianNum, Adress, JingWeiDu, Date) and the LaBa branch (ShuiYin, GJNum, Date) gets `true`. The comment above the GJ branch then needs rewording. It should state the rule for all apps rather than calling GJ the exception, and should point at the picture screen as the reason.

On edge cases, a key the user has explicitly saved as `false` must still read `false`. The default only applies to absent keys, so existing installs keep their choices. The GJ branch's odd key, `GJGouJianNum`, which breaks the `GJNum` pattern the other apps follow, stays as it is. Renaming it would orphan stored values and would have to match whatever the picture screen reads. `mbZhouXianNum` only exists for LB and `mbWeiTuoNumber`/`mbTuiDingQD` only for HT, so nothing new leaks across apps.

I still need to check that the picture screen really reads each of these exact keys with `true` for HT, LB and LaBa, not just for GJ. If any key differs in spelling or default there, the two screens will still disagree. I should also confirm the save path writes the same key names back.

A test should start with cleared preferences, select each app index in turn, open the settings page, and assert that every switch for that app is on. A second case should store one key as `false`, for example `LBAdress`, reopen the page, and assert that only that switch is off. That proves the fallback does not override saved choices.